Registration should send what the account actually needs: email, password, postcode, birthday and gender. Today it sends a name and no postcode, so a new user's postcode is never recorded and the submitted fields probably don't match what the register endpoint expects.

Today `registerUser` in the confirm-register presenter takes `name, email, password, birthday, gender` and passes them in that order to `DataManager.getInstall().registerUser`. It then reports the created user to the view on success. I want to keep that plain pass-through and the unchanged callback. I'm not adding `postcode` as a sixth argument beside `name`. The request should stay five fields, with `name` dropped and `postcode` in its place: `email, password, postcode, birthday, gender`. This matches how the other presenters are being brought in line with the fields they really send.

The danger is that every parameter is a `String`. If a caller or `DataManager.registerUser` keeps the old order, it still compiles and just sends the wrong values. So I need to update the `DataManager` method, probably the API interface behind it, and every caller of this presenter. I should check each argument position by hand. A test should mock `DataManager` and confirm it receives the five values in the new order, with `postcode` third.